The app needs to load its translations for a chosen language from the backend, but the request helper behind that fetch has drifted from the shared backend client. The special 401 handling for the verify route probably never matches, and errors are built differently than elsewhere. Language loading should work against the backend, and a failed load must leave the previously loaded translations and cached language in place.

Right now `languageRequest` builds the URL with `buildUrl(path, authRequired = true)`, throws `RateLimitedException` on 429 using Retry-After or X-Ratelimit-After, and builds other failures with `BackendApi.buildError` from the method, path, status code and body. It compares `path` directly to `AuthPaths.verifyPath`. Callers now pass strings made with `routePath(...)`, like the i18n loader's `routePath(I18nRoutes.i18nRoute) + "/" + language`, so that comparison probably never succeeds. The path has to be compared against `routePath(AuthPaths.verifyPath)`. That check has to stay ahead of the general 401 branch, as the comment says.

For errors I'll call `BackendApi.httpError(response, "GET", path, body)`, so the shared helper reads the status, and maybe headers, from the response itself instead of taking a bare status code. I'll pass the `buildUrl` and `RateLimitedException` arguments by position, matching the current signatures, which still need a check. A test against the stub backend should load "HI " and see it normalized to "hi", check the lookups and the cached `current_language`, then stop the backend, request "en", and confirm the Hindi translations are still there.